In the day-notes screen, the flag that controls the modal overlay is called `infoMode`. That name is misleading: the overlay is really a delete confirmation. It is entered from the delete menu action, and it answers to the confirm keys. The name should say what the state is for, so readers and later edits don't confuse it with an information display. Behaviour must stay the same.

`DayNotesCanvas` keeps a boolean `infoMode` that starts out false in the constructor. It is set to true in `keyPressed`, under menu case 3, when `itemCount` is non-zero. While it is set, `keyPressed` intercepts keys: keyCode -7 or -5 is handled specially, every key then clears the flag, repaints, and returns. `paint` checks the flag and draws the back buffer plus the header. In practice this state is a "confirm delete" prompt, so "info" describes it badly. I'm renaming it to `confirmingDelete`. I'm not splitting it into an enum or a separate state object, because the canvas has just this one modal state and a clearer name is enough.

This is a pure rename of a private field. All the uses are in this class: the declaration, the constructor reset, the guard and reset in `keyPressed`, the menu action that sets it, and the branch in `paint`. The branch logic, the key codes and the drawing calls stay as they are. Since the field is private, nothing outside the class should reference it, though I'll still grep the project to be sure. The check to pin down is behavioural: delete on an empty list does nothing, the confirm keys still delete, and any other key dismisses the prompt and repaints.